A member can carry a grade that is not one of the values in the grade picker, for example 0.3 on a member brought in through member selection. When I open that member's name-and-grade sheet and tap the grade field, the picker shows its first entry, 0.0, as already selected. Confirming right away does nothing: the field does not show 0.0 and the member keeps 0.3. Confirming with the entry that is visibly selected should set that grade, as it does for any other entry. Otherwise users have no obvious way to fix an odd grade.

On the formation pages, tapping a participant chip opens a popup menu. Item 1 opens a sheet whose custom view is a MemberGradeView, with a name input and a grade input. Tapping the grade input opens a list of grades. For a member whose grade is in that list, the picker presumably preselects the matching entry, and picking a different one updates both the field and the member's MemberInfo. For a grade such as 0.3 there is no matching entry. The picker still appears to show the first entry checked, but pressing the positive button leaves the field and getMMemberInfo().getGrade() as they were.

My guess at the cause is that the initial selection comes from looking the grade up in the list, and the miss is handled in two inconsistent ways. The dialog falls back to showing the first entry as checked. The confirm path, though, either keeps the missing index or treats "first entry still selected" as "nothing changed", so no callback writes 0.0. I need to confirm this in the grade view and its picker setup before fixing it. The fix belongs there: whatever the picker shows as selected when confirmed is what the view should apply. I will not snap an unlisted grade to its nearest listed value when the sheet opens. That would change data the user never touched, and it is not what the user sees as selected.

The edge cases are the ones a fix there could break. A grade that is in the list must still preselect its own entry, and confirming it must keep that grade. A user who picks some other entry must still get that one. The name edit in the same sheet should be unaffected.

For the test I need a member with grade 0.3 on a page. I reach the RANDOM page's member selection with click(RANDOM, 6) and chooseListItem(0), then feed the started activity back a result whose selectMembers extra holds the odd member. After that I open the chip menu at position 0, pick item 1, tap gradeInput, and press POSITIVE without choosing anything. The test asserts that gradeInput reads "0.0" and that the member's grade is exactly 0.

Opening the chip menu needs the same steps as in chipMenuEditsAndRemovesAndTrashRemoves. Those steps are measuring and laying out the participants RecyclerView at 600 by 2000, clicking the view holder at a position, and clicking an item in the latest popup's list. I will move them into a helper that returns the list, so the existing test can still check the adapter's MemberInfo list afterwards.